Every event test (puzzle, event tab, guide, card events) repeats the same steps to open the main screen's Event tab and wait for server events. Each copy waits on something different, so a test can read a list before it fills. I want one shared, reliable way to open the tab.

Right now PuzzleEventTest idles, clicks the TAB_INFO_EVENT tab view, and idles again. It then looks up EventListFragment under R.id.content and loops up to 100 rounds until cardEventAdapter.events is non-empty. EventTabTest does the same but waits on themeEventAdapter.items. CardEventTest and EventGuideTest skip the shared wait and add their own. Because the copies drift, a test only waits for the list it happens to check, and fixing the wait means editing every copy.

I'll add a static helper to MainScreenStart that does the idle, click and lookup. It keeps idling, for up to 100 rounds, until both the theme items and the card events are non-empty, then returns the fragment. Each test calls it, and PuzzleEventTest, EventTabTest and CardEventTest drop their TabInfo import. Tests that need more keep their own extra loop after the call: CardEventTest waits for at least three card events, and EventGuideTest waits for child fragments. The helper returns even when its rounds run out, so the existing assertions, such as "flowers" first in PuzzleEventTest, still pin down the behaviour.